The login and account-creation code refers to the sign-in origin enum and the Facebook fragment action enum by `$`-joined binary names such as `LoginActivity$LoginInitFrom`. Java source should not spell them that way. They should be written as ordinary nested type names so the code reads and compiles as normal Java.

Right now this runnable checks whether the login came from briefing by comparing `initFrom` against `LoginActivity$LoginInitFrom.briefing`. The same `$` spelling shows up in the field declaration and `onCreate` of `LoginActivity`, in the `logSignInResult` signature, in the create-account runnables, and in `FacebookAuthenticateFragment` for `FragmentAction`. A `$` name is the binary name of a nested class. Java source reaches a nested type with a dot, so each of these should be `LoginActivity.LoginInitFrom` or `FacebookAuthenticateFragment.FragmentAction`.

I could add an import of the nested type and use the bare simple name. But the surrounding code already qualifies its siblings, such as `LoginActivity.SignInMethod`, so keeping the qualified dotted form matches what is already there. The rename has to happen everywhere at once, because the field type, the `logSignInResult` parameter, and every comparison must all name the same type.

I still need to check the other files for leftover `$` references. `FlipboardManager$CreateAccountMessage` appears in one of the create-account runnables and probably needs a look too. Nothing changes at runtime, so the real check is that the project compiles and that the briefing and flipboard branches behave as they did before.